The free test edit screen and the import tests screen cannot get their view models from the app's view model map, because neither class has an entry there. Opening those screens should hand them working, fully wired view models, just as other core screens already get theirs.

In AppComponent, the core part of the view model map links each ViewModel class to a factory call built from the shared providers, for example BatchAttachmentViewModel to ContentPresenterFactory. FreeTestEditViewModel and ImportTestsViewModel have no entries, so a lookup for them probably fails in the map-backed factory. I'll add both entries next to the others rather than building the view models by hand in the screens. That keeps one place for wiring. Each takes dataManagerProvider, disposableProvider, schedulerProvider, basePresenter2Provider and applicationProvider. FreeTestEditViewModel maps to ChatListPresenterFactory and ImportTestsViewModel to ChatPresenterFactory. The reason for those names is unclear, so I still need to check that each factory really returns the matching view model and expects those five providers in that order.

A test should get FreeTestEditViewModel through the map and check buildRequestBody. A folder item should give folderIds and take noOfAttempts from attemptsText. A TB_CMS test should give testIds, with noOfAttempts set to the YesNo.YES value.